The flash-sale countdown code in FlashFragment stores each remaining duration in a boxed `Long` temporary that is used only once, right before it is passed to `ctvDjs.setTime`. This adds noise and needless boxing. The countdown should behave exactly as now, with simpler code.

Today, when `startTime > currentTime`, the code computes `startTime - currentTime` into a local `Long a`, passes it to `ctvDjs.setTime`, and sets `tvState` to "距开始". In the final else branch it sets "距结束" and does the same with `endTime - currentTime` through `Long b`. Neither temporary is read again. Each one boxes a primitive long difference, probably only for `setTime` to unbox it, and the names `a` and `b` say nothing. I will pass the subtraction straight to `setTime`. That keeps the values identical and drops the wrapper.

Renaming the locals would also be an option, but a one-use variable does not help readability here. The branch conditions, including the exact-`startTime` case that falls to the last branch, stay untouched. I should confirm `setTime` accepts a primitive long, or that autoboxing covers it, and that nothing else in the method depends on these locals. No behavioural test is needed. At most, one check can confirm that the countdown value is still the difference in milliseconds.